After a user signs in and watches the reward video from the sign-in popup, the sign-in screen already open underneath keeps showing the old coin count. It only shows the extra 100 coins after it is reopened. The screen should update on its own as soon as the video reward is granted, so the user sees the coins they just earned.

The sign-in popup test checks today that after signing, clicking tv_lock_reward_video grants the extra coins. It waits until coins() equals signed + 100 and a toast appears, then asserts that the dialog is gone and the toast reads "金币领取成功 +100". Nothing checks the sign-in screen. MySignInActivity probably reads the coin total once when it loads and never hears about the reward, so its tv_conins label stays at the value from the sign-in. The app side still needs a look: the reward path has to notify the open screen, or the screen has to refresh. Polling from the screen would be the wrong way, because the update should be tied to the reward being granted.

I'll extend the test. It builds MySignInActivity with Robolectric before the click and waits until tv_conins shows signed. That first wait also proves the screen loaded the correct starting value, so a later match is not an accident. Then it clicks and waits for tv_conins to read signed + 100 on the same instance, with no recreation. That is what pins down the live refresh.